The billing reporter and the purchase observer each build their own dispatcher wrapper from the raw coroutine dispatchers. They do not reuse the one the billing component already owns, so parts of the billing stack can run on different dispatcher instances. All billing parts should share one dispatcher set, so that swapping or faking dispatchers in tests affects everything consistently.

Right now `BillingComponent` creates one `AppDispatchers` from `c.dispatchers` and also wraps it in a `holder` that nothing seems to use. Meanwhile `IapReporter` and `DefaultPurchaseObserver` each call `AppDispatchers(parts.coroutineDispatchers)` and get a fresh, separate instance. Anything configured on the component's instance, such as a test override, never reaches them. I'll have both classes wrap `parts.dispatchers()` in their `DispatchersHolder` instead, so they get the dispatchers that `BillingParts` already exposes. I'll also drop the unused `holder` from `BillingComponent`. I'll check for references to it first, because removing a public `val` could break callers elsewhere.

I'm assuming `parts.dispatchers()` returns the component's `AppDispatchers`. The declared return type is probably a broader interface, which is why I need the `as AppDispatchers` cast. If any `BillingParts` implementation, including a test fake, returns something else, the cast throws when the reporter or observer is constructed. I need to check every implementation. A test should build `IapReporter` and `DefaultPurchaseObserver` from the same parts and assert that their holders wrap the exact instance `parts.dispatchers()` returns.